In the action wizard's contract tree table, cancelling an action change does not cleanly revert the row. If I pick a new action in the combo box and then answer "No" to the warning or cancel the follow-up step, the combo is reset while the cell is still being edited. The handler then runs again on the old value, which can bring up prompts again or redo work. For contract rows the combo can also fall back to the wrong contract's action. A cancelled change should simply restore the previous action, with no further side effects.

The action listener on _actionComboBox only acts while _treeTable.isEditing(), and its comment assumes programmatic setSelectedItem calls happen outside editing. That assumption fails on the two cancel paths inside the handler itself. One is the folder-level warning, where the user declines the YES_NO dialog. The other is the later userCancelled branch. Both call _actionComboBox.setSelectedItem(...) while the cell editor is still active. So the listener fires again, sees a selected row, reads the restored string as a new action, and starts the whole flow over. It can show the warning again or push the old action back through the policy-application code.

I'll put a re-entrancy guard in the panel: a boolean field set around the reset, plus a small helper that sets it, selects the item, and clears it in a finally block. The listener's early return then checks the flag alongside the existing selected-row test. I prefer this to removing and re-adding the listener around the call, which is easy to get wrong if more listeners are added later. I also prefer it to stopping cell editing first, which would change editor behaviour the user can see. Both cancel sites then use the helper. The finally block makes sure an exception thrown by a listener can't leave the guard set and the combo dead from then on.

Separately, in the userCancelled branch the contract row takes its contract from ((ContractNode)node).getContract(). The flow above probably works on xmlContract instead, so the restored string may not match what was shown before the edit. I'll use xmlContract there, though I still need to check where it is assigned on that path. A test should pick a new action, cancel, and assert the handler runs once, no second dialog appears, no policy changes, and the combo shows the original action string.